Callers reach the currently connected device through the app manager by different names. Some use one accessor, some use another, and saving goes through its own differently named method. Reading device type and BLE address is therefore inconsistent across the pointer screens, the sync flow, the BLE connection listener, dial selection and weight entry. I want every caller to read and write the current device through one consistently named accessor pair. This makes it clear that they all see the same stored device and makes the device-type branching easier to follow. Behaviour should stay exactly the same.

In the pointer disk view, the decision about which rotation command to send depends on the device type string. The code gets it with `HealthDataUtils.getAppManager().getDevice().getDeviceType()`. When the type is "DEVICE_POINTER", the disk turns only when scrollType is 1. When the type is "DEVICE_OPLAYER", a rotate command goes out through the device manager, with direction 1 or 2 taken from the "whether_is_clockwise_not" preference. Pointer devices call `sendPointerCommand` instead, and they get no command at all when scrollType is 0. Several other places read the same stored device through `getCurrentDevice()`, and the connect listener writes it back with `saveDevice`.

The issue is naming, not logic. Having both `getDevice()` and `getCurrentDevice()` suggests two different sources of truth, when each caller just wants the device the app is bound to. I am moving every reader to `getDeviceInfo()` and the one writer in the connect listener to `setDeviceInfo`. A getter/setter pair with matching names shows that reads and writes touch the same thing. I considered keeping one of the old names, but neither pairs naturally with a save method. Leaving aliases in place would also let the split creep back in.

In this view I change only the accessor in each of the six type checks. The branch structure stays as it is. That includes the nested check under scrollType 0, where a "DEVICE_POINTER" test sits inside a block that already excludes pointer devices. It is dead today, and it stays dead. The constant strings, the preference key, the command arguments and the debug log stay untouched. The new accessor probably returns the same object the old ones did. I still need to look at the app manager to confirm that `getDeviceInfo()` never returns null where `getDevice()` did not. Otherwise the repeated `.getDeviceType()` chains could start throwing.

The other callers have to move together: the pointer activity and pointer-first activity, the blood-oxygen day fragment, the weight add listener, the sync loading activity, dial selection and the BLE connect listener. The connect listener also reads `isHandDisConnect()` and clears the bind flags through the same accessor. The point at which it stores the updated DFU address now goes through the setter. I also need to search the rest of the project for any remaining `getDevice()`, `getCurrentDevice()` or `saveDevice` calls on the app manager before removing or deprecating those names.

A test should pin down that the rotation commands are unchanged for each device type. With an "DEVICE_OPLAYER" device and scrollType 1, `sendRotateCommand` should receive the preference-derived direction together with 1 and 2. With scrollType 0 it should receive that direction with 2 and 2. With a "DEVICE_POINTER" device and scrollType 1, `sendPointerCommand(1, 1, 2)` should be sent, and with scrollType 0 nothing should be sent. A device saved through the setter should read back with the same BLE address and DFU address.